Several things in the koma (panel) view misbehave. On a horizontally mirrored image, tapping a balloon where it appears on screen does not select it, because selection still uses the unmirrored position. After tinting an image with a color and switching back to black, the tint stays instead of the plain picture returning. Entering text made only of line breaks crashes the view the next time the text editor opens. Balloon text is also not wrapped the first time it is set. These should all behave as a user would expect from what is drawn.

The tap handler in the touch code measures distX between the event and b.baloonCenterOnWindow.x directly, but onDraw draws balloons at the reflected x when getReflection() is REFLECTION_HORIZONTAL. So on a mirrored panel, the 50 px hit test runs against an invisible spot. I mirror the x in the distance calculation the same way drawing does, as getWidth() minus the center x, and leave y alone, since reflection is only horizontal. I fix it here rather than storing mirrored centers, because the stored center feeds other logic, such as wrapping against the bitmap.

In onDraw, when reserveToMkaeColorChangedBitmap is set and the image color is black, nothing happens to colorChangedBitmap. The old tinted copy survives, and drawImage keeps drawing it whenever the image is not mirrored. I add a branch that recycles it and sets it to null, so the plain image probably shows again. I need to check that drawImage falls back to the untinted bitmap on null. Recycling matters for memory on rebuilds. Nulling after recycle avoids drawing a recycled bitmap.

The text getter builds margedText from inputTexts[0]. Text consisting only of "\n" splits into an empty array, so index 0 throws. I default to "" when the array has length zero, which matches what joining zero lines should give. The edge case is any text made only of line breaks, not just a single one.

updateShowTexts skips wrapping while showTexts is null. On the very first call it copies the text unwrapped even when the resource, width and balloon center are all valid. That null check serves no purpose beyond the other guards, so I drop it and keep the resourceId, getWidth() and negative-center checks.

Tests should pin down each case. Tapping near the displayed balloon of a mirrored panel selects it. Rendering with black, then a color, then black again gives pixels identical to the first render and different from the tinted one. Saving "\n" and reopening the editor shows an empty string without crashing.